The webcam preview in the old webcam options dialog can show torn or corrupted frames. The worker thread writes new pixels into the same image the ImageView is displaying. Each displayed frame should stay intact while it is on screen. The stop flag should also be reliably seen by the capture loop.

Right now the capture loop runs on a worker thread. It calls SwingFXUtils.toFXImage(img, ref.get()), passing the previous WritableImage so it can be reused when it is large enough. That previous image is the one already pushed to imageProperty and shown by the bound ImageView. So the worker overwrites its pixels off the FX thread while the scene may be rendering it, and that causes torn frames. Passing null instead gives a fresh WritableImage per frame. Once an image is published, nothing mutates it again. The cost is one allocation per frame, which I accept for correctness. I considered keeping two buffers and alternating between them, but that still risks a write while the FX thread holds the other image, and it adds complexity.

The conversion stays on the worker. Only the property set goes to the FX thread. Separately, stopCamera is read in a loop on the worker and written from elsewhere, probably the FX thread. Without volatile the loop may never see the update, so I make it volatile. A useful test checks that consecutive values set on imageProperty are distinct instances, and that setting stopCamera ends the loop.